The news list adapter calls its image library through unreadable single-letter names (`t.b().a(...).a().d().a(...)`), so nobody can tell how thumbnails are loaded or scaled. It should use the library's named API, with each row's image still fitted and center-cropped, so the adapter is maintainable again.

Right now `onBindViewHolder` in `NewsAdapter` sets the title from `getName()`. It then runs a chain on a class imported as `com.squareup.picasso.t`: a static `b()`, then `a(url)`, `a()`, `d()`, and a final `a(holder.imageView)`. The URL comes from `getPhone()`, which is an odd source for an image but is what the row uses today, so I keep it. The single letters say nothing about intent. In `HomeItemAdapter` the same `t.b()` chain is being turned into `Picasso.get().load(...)`, `centerCrop()`, `into(...)`. From that I read `b()` as `get()`, the first `a` as `load`, `d()` as `centerCrop()` and the last `a` as `into`. The bare `a()` with no arguments here is most likely `fit()`.

I am spelling out the real Picasso calls and not wrapping the chain in a helper. The other adapters are being converted in the same direct style, and the import has to become `Picasso` to match. Two checks remain. The Picasso version on the classpath must actually expose `get()` and `fit()`. I should also confirm the image view has a measured size, or `fit()` will defer the load. Nothing has a unit test, so I will verify by hand that news thumbnails still fill their views, cropped as before.